The test that checks the launch config turns on analytics waits for tracking to come on before the consent dialog is answered. In the app, though, the launch config is fetched by the splash only after the user agrees. So the test waits for something that cannot happen yet, and then risks the splash moving on before the config arrives. The test should follow the real order and reliably see tracking enabled when the login screen opens.

Right now launchConfigTurnsOnAnalyticsThatRecordsPageViews calls boot.launch() and then loops boot.runFor(200 ms) up to 100 times until ZhugeTracker.isEnabled(). Its comment says the config arrives before consent. It only taps dialog_protocol_btn_agree afterwards. If the request to /cfg/cfgBeforeLogin goes out only once consent is given, that loop spins through its full budget for nothing. After the tap, boot.settle() may then run the splash's timer out before the response is handled, and tracking would still be off when QycLoginActivity opens.

So I take shownDialogs().get(0) and tap agree first, then wait for the config. The response probably comes back on a real background thread from LocalServer, so advancing the fake clock does not bring it any closer. It would also push the splash timer toward firing. Instead I bound the wait by wall-clock time, 20 seconds. On each pass I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), which runs what is due without moving the clock, and sleep 50 ms so the network thread can make progress. The method now throws InterruptedException because of that sleep. When the deadline passes, the loop just exits, and the existing assertTrue("tracking is on") reports the failure. The test still has to prove two things: settle() lands on QycLoginActivity, and tracking is already enabled by then. That shows the config arrived before the splash's timer ran out.